The static wrappers in PlatformCompat have parameter names that say nothing about what they hold. Both broadcast-registration helpers take a "control" receiver and a "controlFilter", as if they only served one particular receiver, though they are meant to register any receiver. The four MediaPlayer seek helpers take a bare "l1" for the target position, which hides its meaning and its unit. Anyone reading call sites or IDE hints has to open each method to learn what to pass. The wrappers should have descriptive parameter names, and their behaviour must not change.

PlatformCompat is an abstract class of static helpers that wrap newer platform APIs. registerExported and registerNotExported forward a BroadcastReceiver and an IntentFilter to context.registerReceiver, with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED as the flag. The four seek helpers, seekPreviousSync, seekNextSync, seekClosestSync and seekClosest, each call mediaPlayer.seekTo with a long position and one of the MediaPlayer SEEK_* modes. The logic is fine. The problem is only the names. "control" and "controlFilter" probably come from one use of a control receiver, and they make general helpers look tied to that one use. "l1" tells a reader nothing.

I'll rename the registration parameters to receiver and filter, matching the types they hold and the way registerReceiver names them. For the seek helpers I'm using positionMs. MediaPlayer.seekTo takes its long position in milliseconds, so putting the unit in the name heads off a caller passing seconds or microseconds. One option is to keep the names and explain them in the existing comments. But the comments are only on some of the methods, and IDE parameter hints show names, not comments, so renaming is the better fix. I'm keeping the comments as they are, since they describe the flags and seek modes correctly.

Parameter names in Java are not part of a method's signature. Callers pass values by position, so no call site has to change and the compiled behaviour is the same. I still need to check that no doc comments or annotations elsewhere refer to the old names. registerWithPermission and the other helpers further down might use the same "control" naming. They should probably get matching names if they do, but I'll check them before touching anything.

This change doesn't call for a new test, because no behaviour moves. The existing build and any tests that use these helpers should keep passing. Reading the method bodies confirms each seek wrapper still sends its own SEEK_* mode and each register wrapper still sends the right exported flag.